On Android 7 and later, the self-update flow downloads the new APK but then cannot open the installer, because it hands the installer a file:// address, and the system refuses those. The update should install on current devices, and the test should check for an address the system accepts.

Today, when the download-complete broadcast arrives, UpdateService builds a file:// Uri from the public Downloads directory and mApkName and passes it to an ACTION_VIEW intent. From N on that is rejected. DownloadManager already exposes the finished file as a content Uri through getUriForDownloadedFile, given the download id carried in EXTRA_DOWNLOAD_ID. I'd rather use that than set up a FileProvider, which would need new manifest and path configuration. I'll keep the file Uri below N and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. I'll also stop the service when it is restarted with a null intent or no extras, instead of crashing.

The test currently sends a bare broadcast and compares the path to request.destination. It now needs to mark the shadow request STATUS_SUCCESSFUL, find that request's id among the shadow DownloadManager's entries, and send that id in the broadcast. It should then assert that the install intent's data equals getUriForDownloadedFile(id), that its scheme is content, and that the service stops itself.